The history screen is out of step with the rest of the app. Other screens, such as network history and add-day, keep their lists in one shared store, show a banner in their event1 slot, and use one confirm-dialog helper and one package for their record beans. This screen reads and clears history through a different cache utility, registers with an event helper instead of showing a banner, and uses a different dialog helper and bean package. It should load and clear the same stored history the other screens use, show the banner, and behave the same way.

Right now HistoryActivity loads its list with CacheUtils.read, using a TypeToken for List<HistoryRecord>. When the user confirms deletion it reads the list again, deletes each record's file and then writes an empty list back with CacheUtils.write. In initView it passes mDataBinding.event1 to EventBusHelper.register, and the confirm prompt goes through DialogUtils.showConfirm. HistoryRecord is imported from model.app.bean. The sibling activities I'm updating in the same pass use app.module.bean for their beans, SPUtil.getObject and putObject for their lists, AdHelper.getInstance().showBanner for event1, and DialogHelper.showConfirm. So this screen probably reads from a different store than whatever writes history records, and its event1 slot never gets a banner.

The fix is to move this class onto the same helpers. I'll read and write through SPUtil with the same TypeToken, call AdHelper.getInstance().showBanner(this, mDataBinding.event1), use DialogHelper.showConfirm with unchanged title and message, and import HistoryRecord from app.module.bean. I'm not adding a local wrapper around storage, because the other screens call SPUtil directly and a wrapper would only add another path to keep in sync. The existing cast to List<HistoryRecord> can stay even if getObject is generic, since it does no harm.

The edge cases stay where they are today. initData calls list.isEmpty() and the delete loop iterates lf with no null check, so SPUtil.getObject has to return an empty list, not null, when nothing is stored. NetHistoryActivity relies on the same behaviour, and I still need to confirm it inside SPUtil. The order in onConfirm must stay as it is. Files are deleted first and the empty list is written after, because once it's written the paths are gone. The read inside onConfirm still goes to the store, not the adapter's copy, so only the files the store refers to are removed. I also need to check the layout keeps event1 as a container that showBanner accepts, and check for any leftover unregister call on EventBusHelper elsewhere in the class.

Other code has to follow. Whatever code writes HistoryRecord entries needs to use SPUtil with the same type token and the app.module.bean class, or this screen will stay empty. HistoryAdapter probably imports the bean too and needs a look. A test should save a couple of HistoryRecord entries through SPUtil and check the adapter shows them. It should check that confirming delete removes each file, leaves an empty stored list and hides ivDelete. It should also open the screen with nothing stored and check that it doesn't crash and hides the delete button.